The members injector for YLMusicFragment is typed against the unclear names tg.a_2 and ei.a_2 where the dependency-injection contracts belong. That makes the class hard to read, and it no longer matches the sibling injectors and factories. It should be written against the standard Dagger members-injector and javax.inject provider types.

Today YLMusicFragment_MembersInjector implements tg.a_2 of YLMusicFragment and holds its PermissionManager source as an ei.a_2. Its constructor and the static create method are typed the same way. By how it is used, tg.a_2 is probably the members-injector contract and ei.a_2 the provider contract. The photo fragment injectors, the Firebase messaging service injector and ActivityModule_PermissionManagerFactory are moving to dagger.MembersInjector and javax.inject.Provider. If this class keeps the old names, code that builds it from those providers will no longer line up. I only change the types: the field, the constructor assignment and create stay as they are, apart from their signatures.

Some siblings import the types, and the Firebase service injector mixes an import with full names. Here I write both types out in full, because the file only imports PermissionManager. There is no import of the old types to remove. Any callers that pass ei.a_2 into create still need a check. A compile of the DI graph should confirm that the PermissionManager factory's Provider fits this constructor. A test can assert that injecting a fragment sets permissionManager from the provider's get().